The recorder screen builds its layout from opaque helpers with unclear names: the inset padding on the column, the sizing of the rounded image box, and the horizontal padding on the confirm button and hint text. It also pulls its blur transformation from an odd package. Readers cannot tell what spacing the screen uses. The screen should use standard Compose modifiers that state their intent directly, and it should look and behave the same as before.

Right now RecorderScreen's outer Column gets its insets through `.composed(NoInspectorInfo, g2_2())`. The clipped Box that holds the blurred image, the sharp image and the recorder overlay starts from `android.support.v4.media.a_2.l(Modifier)`. The Recorded-state Button and the fallback Text both go through `a2.b_2.R0(..., dp, 22)`. BlurTransformation comes in from `image`. None of these names says what it does. From the call shapes, `R0` with 24.dp or 32.dp and a flag of 22 probably applies horizontal padding. The box helper probably gives the box the column's leftover space. The composed factory probably pads for the system bars.

I'll replace them with `.systemBarsPadding()`, `Modifier.weight(1f)`, and `padding(horizontal = 24.dp)` or `padding(horizontal = 32.dp)`. I'll also import BlurTransformation from `app.ui.blur`. Keeping the indirection would only move the confusion elsewhere, so I'm inlining the standard modifiers instead. Order matters: on the Text, `fillMaxWidth()` still comes before the padding, and `.height(56.dp)` still follows. On the box, `clip(RoundedCornerShape(32.dp))` stays after the weight, so all three layers keep shared rounded corners.

I still need to confirm that `app.ui.blur.BlurTransformation` exists and has the same constructor. I also need to check whether the old helpers are used anywhere else before anything can be dropped. A screenshot test should pin the screen in both the Recorded and not-recorded states. It should check the insets, the 24dp and 32dp side margins, the 56dp control height, and that the image box fills the remaining height.